Two problems in reporting an accident with a photo during a rental. First, if the device rotates while the camera is open, the screen is rebuilt and the photo the user then takes is lost, because the screen no longer knows where the camera was saving it. Second, when the photo upload to storage fails, the report is still sent, with the phone's local file path given as the image link. Rotation during capture should keep the photo. A failed upload should show the connection-error message, keep the user on the screen and send no report, so that pressing submit again works once storage is reachable.

Today DamageDetailsActivity keeps the camera's output path in the `image` field, and the local file paths in the `images` map. After the camera returns, `image` becomes the Base64 JPEG. Neither field survives recreation. A screen rebuilt while the camera is open starts with an empty `image`, so the result of the capture has nowhere to go. On the upload side, AmazonS3UploadDamageImagesCallBack catches the exception, logs it and leaves the local path under "Damage". onPostExecute still calls onAmazonS3UploadDamageImagesCallBack, which probably files the report with that path as the URL. The log call on the error path also passes `e.getLocalizedMessage()` directly, which may be null; wrapping it in String.valueOf avoids a crash there.

For rotation, I plan to save `image` and `images` in onSaveInstanceState and read them back in onCreate. The Base64 string is too large for a Bundle. When `image` is neither empty nor an existing file path, I save the photo's path from `images` instead, and reload the preview with Picasso when it is restored. Submit must accept that path in place of the Base64. Its handling of that case still needs a look.

For the upload, I set a `failed` flag in the catch block and toast server_connection_error in onPostExecute instead of calling the activity. Retries need care. If an earlier run already replaced the entry with the https URL and a later upload throws, the stored URL is still good. So `failed` is true only when the "Damage" entry is missing or is not an S3 URL.

The test keeps the ActivityController from openDetails so it can recreate the screen between the tap on the camera image and takePhoto. It then points the "s3.root" property at a plain temp file so that S3 is unreachable, and submits. It checks for the error toast, an empty damageReports list and a screen that has not finished. It restores s3Root and submits again, then checks that the screen closes with no popup, that a file exists under RCDamagesDetailImages/7114, and that the report carries the rental and the description.